In InfoScreen, the array of tab frame indices passed to the tab bar is named `colors`, yet it holds image frame numbers, not colours. Right below it, `setColors` takes real colour values, so the name misleads readers. The local name should say what the array holds.

When the info screen builds its `TabBar`, it fills an int array of length `count` with `2 + idx` for each tab and hands it to `setFrameIndices`. Those values pick frames out of the tab image, and the comment says so. The array is still called `colors`, though. A few lines later the code calls `setColors` and `setBorderColors` with actual RGB ints, so a reader can easily think the array feeds those calls, or that tabs are coloured by index.

I will rename the local to `frames` everywhere it appears: the declaration, the loop bound, the assignment, and the argument to `setFrameIndices`. It is a local, so nothing outside this method changes, and behaviour stays identical. The comment's note that more than six tabs ask for frames past the eighth still holds and still needs separate attention. This change does nothing about it. No test can observe a local rename beyond the existing tab rendering.